The wallet send flow is only covered for Ethereum. The existing wallet-tab test funds an ETH account, sends 0.5 ETH and checks the node ledger, but nothing checks that SOL and TRX sends also go through end to end: choosing the token and network, entering an address, confirming, giving the already-set wallet password, and reaching a successful status. I want the same test to go on to cover Solana and Tron after the ETH send. Each send should end on the success status, and the recipient should be credited exactly 0.5 of the coin in base units.

Today the single test, sendEth, opens the wallet with only the Ethereum address funded with 2 and waits up to 30 seconds for the ETH balance to read "2". It then runs the whole flow inline: the send button, the token and network pickers, the keypad digits "0", ".", "5", next, typing TO, confirm, and waiting for the send button on the confirm screen. After that it checks that "0.0002 ETH" appears as the fee, confirms, sets the security code, and asserts the ledger: TO holds 0.5 ETH and the sender holds the rest minus the gas of a plain transfer. Solana and Tron sends have no coverage at all.

I plan to extend this test rather than add separate ones. The ETH send is what calls Wallet.setCode, so once it finishes, later sends take the other path, where the code is already set and a "Please enter the wallet password" dialog asks for it. Separate tests would each start fresh and set the code again, and that path would never run. So the test becomes sendEthSolTrx. It funds all three chains inside Wallet.open, and I move the shared steps, from the send button up to the confirm screen, into a private send(token, network, to) helper that takes the token, the network and the address. The ETH fee check stays specific to ETH. I only wait on the ETH balance. The other fundings happen in the same open block, so they are probably in place by the time the loop runs, but if the tab is slow this is worth watching.

Recipients need addresses that are valid for each chain. For Solana I use a Base58 encoding of 32 bytes, 1 to 32. For Tron I reuse TO's hex body behind the "41" prefix and encode it with TronNodeServer.toBase58, so the Tron address lines up with the Ethereum one. The expected amounts in base units are "500000000" for SOL and "500000" for TRX, which is 0.5 at 9 and 6 decimals. I pass the chain name as the assertEquals message so a failure says which chain broke.

Moving between sends through the UI takes some care. The status screen's back arrow and the password dialog's confirm button have no text, so I can't click them by label. For the back arrow I filter the screen's nodes to those with an OnClick action and a width between 1 and 200, and pick the one with the smallest top plus left, which is the top-left icon. For the dialog's round confirm icon I take the largest left minus top among clickable nodes in the dialog, which is the top right. Both choices depend on the layout, so the Config qualifiers pinning the screen size matter here. After going back I wait for "TRX" as a sign that the wallet tab, with its token list, is showing again.

The stub nodes need support too, or the status screen will probably never reach success. The app likely asks the node about the sent transaction, and neither stub answers that today. SolanaNodeServer needs to handle getTransaction and return a slot and a meta with a null err for signatures it has seen. TronNodeServer needs to record txids at broadcast and answer wallet/gettransactioninfobyid with a SUCCESS receipt for known ids, and an empty object otherwise, so unknown ids still look pending.

The test should pin down a few things. The ETH fee text and the ledger balances stay as they are. For each of SOL and TRX, "Wallet status success" must appear after the password is entered, and WalletLedger must show the recipient holding exactly 0.5 in base units.